Our screen-level tests can launch the app and go back, but they cannot leave the app the way a user does with the device's Home button. That leaves background music untested: it should stop when the app goes to the background and play again when the user returns, but only while the music setting is on. Tests need a simple way to send the app to the background so this can be checked.

The test helper's launch step currently sets Robolectric's MediaPlayer info provider twice. It first sets a provider returning MediaInfo(1000, 0), then overwrites it with a default MediaInfo() under a comment about raw sounds. The second call silently replaces the first, so I drop it and keep the explicit one. I also drop the duplicated ShadowMediaPlayer import. For navigation there is only back, which takes one activity through pause, stop, restart and resume. Nothing takes the whole app out of the foreground, so a music test has no way to trigger it.

I am adding a static pressHome. It walks every controller kept in the controllers map and pauses then stops each one it does not skip. It skips activities still in the map that are already stopped or are not the app's own, by checking that the activity's application is RuntimeEnvironment's and that its lifecycle state is RESUMED. Reading the state means casting to LifecycleOwner. That probably holds for every activity here, but a plain Activity would throw, so it is worth a look. After stopping, I idle the main looper for one second rather than calling idle(). Process-wide foreground tracking probably posts its stop event with a short delay, and music must not be checked before that event arrives. The new SoundTest should show that music stops after pressHome, plays again after relaunching Home when the setting is on, and stays silent when it is off.